The app set ID storage helper, which the measurement task's app set ID path uses, is hard to work with. Its class, its failure type, its context field and its two static helpers (one returns the preferences, one records the last-used time) all have names that say nothing about what they do. A second class named `AppSetIdStore`, in another package, sits alongside it, and tests reach into both.

I want a single, readably named app set ID store with a named failure type, used consistently by the measurement task and the tests. The ID's expiry, storage and failure behaviour must stay exactly as it is today.

Task id 0 in `MeasurementTask` casts `firstArg` to `g_2`, takes the context from the field `a`, and reads `app_set_id` and `app_set_id_last_used_time` through `g_2.b`. It keeps the stored ID only while now is at or before the expiry. In that case it calls `g_2.c` to refresh the last-used time. Otherwise it generates a UUID and writes it with `commit()`. It then calls `g_2.c` and writes the creation time. A failed write throws `f_2`, which is caught and handed to `completion.a`. None of that logic is wrong. The problem is that nothing in those names tells a reader what they do. The comments have to keep explaining `f_2` and `g_2.c`. A separate `appset.AppSetIdStore` also exists, so `TaskRunnableServiceTest` calls `g_2.b(context)` and constructs an `appset.AppSetIdStore` in the same test.

I'll make one class in `app.analytics.tasks` the store: `AppSetIdStore`, with a public final `context`, a static `getPreferences(Context)` and a static `updateLastUsedTime(Context)` that throws a new `AppSetIdStorageException` when its commit fails. Another option is to keep `g_2` and have the `appset` class delegate to it. That leaves two types and the meaningless names in place. Moving the logic into the `appset` package instead would drag the measurement task's exception type across packages. Renaming in the package the task already imports from keeps the change local. Imports elsewhere then switch from `appset.AppSetIdStore` to the new class. Whether the old `appset` class has other users or members that the new one lacks still needs a look. Any caller relying on something beyond the constructor probably needs adjusting.

Inside the task, the change is purely a rename: the cast, the field access, both preference reads, both `updateLastUsedTime` calls, the two throws, the two catches and the local `failure` variable. I'm leaving the direct `context.getSharedPreferences("app_set_id_storage", 0)` writes as they are rather than routing them through `getPreferences`, so the write path stays byte-for-byte the same. The ordering also has to stay. The ID is committed first, then the last-used time, then the creation time. A failure in a later write leaves the new ID stored, but the caller still receives the failure. With no stored last-used time the expiry stays 0, so any stored ID is treated as expired. I'll update the comments that name `f_2` and `g_2.c` so they read in terms of the new names. The now-unused imports of `f_2` and `g_2` go away.

The cast only fails when the task runs, so anything that builds a `MeasurementTask` with id 0 must now pass the new store, or it will throw `ClassCastException` late. `MeasurementTaskTest.appSetId()` needs that update, and the other construction sites need checking. `TaskRunnableServiceTest` should get its preferences from `AppSetIdStore.getPreferences` and import the single store class.

For tests, the existing storage-failure case still matters. It replaces the preferences directory with a plain file and then asserts that the completion's result is an instance of the new exception type. That pins both the rename and the rule that an unpersisted ID is never returned. The expiry test in `TaskRunnableServiceTest` should keep passing with a fresh last-used time, which confirms that a still-valid ID is not cleared.